The playlist import job still relies on the older config and reporting helpers: the legacy parse-config builder, the spool scanner and the reporting progress type. The rest of the app has moved to its own source entity, state-save collector and player-core progress model. The job should run on the app's own types so imports are recorded the same way as every other source. Progress counts should still update while parsing. The spool should still be handed to the post-import step before it is deleted. Cleanup should still happen on both success and failure.

Today `run()` builds a `M3uParseBuilder` from the source settings and creates a `PlaylistWriter`. It streams parsed entries into `writer.add(entry, progress, spool)`, which feeds the spool, the pending channel set and the progress reporting all at once. After parsing it commits `writer.pendingChannels.values` once, using the EPG URL and `replaceExisting`. It passes the result and the opened spool to `SpoolScanner.scan`, then in `finally` closes the writer and finalizes the spool. I want the same sequence on the app's own types. The config becomes a `SourceEntity`, which takes one more trailing argument. I pass 0 there, but what that field means is unclear and I need to check it against the entity before relying on it. The scanner becomes a `StateSaveCollector` that I invoke directly, and progress comes from `app.player.core`.

The app-side buffer, `RecordBuffer`, does not touch the spool or the progress object itself. So the collect block adds each entry to the spool explicitly and then calls `accept` with a local pending list and a `ValueCallback` that writes into `progress.count.value`. The single commit becomes `syncBatch` over that list, with an identity transform. `writer.close()` becomes `flushPending()`. That is probably the matching teardown, but I should confirm it releases what `close` released. One risk is that the old pending collection was a map's values, which may have deduplicated channels by key. A plain list may not do that unless `accept` handles it, so I need to check this, or duplicate channels could be committed.

The ordering has to hold. The spool is added to before the buffer sees the entry. The collector runs before the `finally` block finalizes the spool. `flushPending` and `finalSpool` run even if parsing or syncing throws. A test should import a small playlist and check four things: the spool receives every entry, the progress count advances, and the collector gets a readable spool and the right channel, programme and skipped counts. It should also confirm that a failing chunk flow still flushes the buffer and finalizes the spool.